The order-creation presenter is named OrderCreateContract$OrderCreatePresenter, and its base is BaseContract$BasePresenter. These dollar-sign names are awkward to read and to import, and they look like nested classes when they are not. Give the presenter and its base plain top-level class names, and keep order creation, payment and box loading behaving exactly as before.

BoxGoodsCallback holds a reference to the presenter in its public final field. It takes that presenter in its constructor, together with the CreateOrderMsg it answers for. The type is spelled OrderCreateContract$OrderCreatePresenter, imported from com.fenlavik.zyh.contract. The dollar sign makes it read like an inner class of a contract class, which is confusing. I am moving the presenter class to the simple name OrderCreatePresenter, and its base to BasePresenter. Every file that names either type has to follow, or it will not compile. That covers this callback, the sibling callbacks, OrderCreateFunction, OrderCreatePriceFunction, and OrderCreateActivity's casts and createPresenter.

Here the work is only the import, the field type and the constructor parameter. The callback's logic does not change. I am not adding an alias or a deprecated subclass under the old name, because the old name is exactly what I want gone. I still need to check for reflective or string references to the old name, such as routing tables or ProGuard rules. A build that compiles, plus a run through order creation to loading box goods, is enough to confirm nothing else moved.